The recently played list has two row-level faults. Tapping the "more" icon on a row right after the list is refilled, before it has been laid out again, can crash the app, because the row has no position at that moment. Images can also land on the wrong row: a recycled row can still receive the song artwork it was loading for an earlier song. For a logged-in user on the "news" station, the song image can replace the station artwork the row should show. Early taps should be ignored, and each row should show only its own artwork.

The "more" click listener reads holder.getAdapterPosition() when the tap happens, which is right because rows shift after binding. But it passes the result straight to songs.get(). After notifyDataSetChanged and before the next layout, the holder reports RecyclerView.NO_POSITION, so the lookup uses an invalid index and probably throws. I'll read the position once, check it against NO_POSITION, and drop the tap if it matches. Falling back to the song captured at bind time is wrong here, since that is the stale data the comment warns about. ProfileAdapter's menu and card listeners get the same guard. StationsAdapter avoids the lookup altogether by using the holder's own item.

The image problem comes from the song-artwork path. It loads a raw Bitmap into a SimpleTarget so it can check the size before showing it, probably setting holder.image or falling back to the station's 16x9 artwork. Nothing ties that target to the holder, so when a row is reused its earlier request is never cancelled and can still deliver into the row. The "news" branch for a logged-in user also starts a station-artwork load after the song request without cancelling it, so whichever finishes last wins. I'll keep the target in a songTarget field on the ViewHolder, assign it from the song-image load, and call GlideApp.with(context).clear(holder.songTarget) at the start of each bind. I'll clear it again before the news station load. That way the station artwork cannot be overwritten. The loads that go straight into holder.image are probably already replaced by Glide when the view is reused. I need to confirm that clear accepts a null target on a holder's first bind. I'll also update the comments, since the news one currently says the song load keeps running.

Tests should pin down two things. First, calling notifyDataSetChanged and then clicking iv_more before layout must not crash, and the next real tap must still open the menu and share. Second, for a logged-in user on "news", a refresh should still replace the listed songs with the newly fetched ones.